The shared constants holder in app.util carries an awkward numbered name, AppConstants2, which reads like a leftover duplicate. Callers across the player, music and media-list screens should refer to it under a plain, unnumbered name so the code is easier to read and search. Behaviour must stay exactly the same.

Today PlayPageMenuListener imports app.util.AppConstants2 and reads ENABLED_FLAG to decide whether the picture-in-picture entry with id 2 goes into the menu. OptionMenuListener checks the same flag again before acting on id 2. Other classes read SORT_INDEXES, SORT_OPTION_TOASTS, SORT_OPTION_IDS and RATIO_ICONS from the same class. The "2" suffix is unclear and says nothing, so I'm renaming the class to AppConstants rather than adding a forwarding alias. An alias would leave two names for one thing.

Every reference has to move at the same time, or the build breaks. That covers imports and field reads in the listeners, fragments and sort handlers, and also the Javadoc mentions in AppPreferences, DurationFormatter and AppExecutors. The flag and the tables keep their values, so the PiP gating stays identical in both listeners. No new test is needed beyond a clean compile. The existing behaviour checks should still pass, and a search should find no remaining AppConstants2 references.